The theme subscriber extends a base class with an unclear name, `c.g.r`, and overrides callbacks named `d_` and `a`. The code is hard to follow and can't compile against the standard RxJava API. It should extend RxJava's Subscriber with the usual onCompleted/onError/onNext callbacks.

Today ThemeSubscriber extends `r<MessageTheme>` from the `c.g` package. It overrides `d_()` as an empty completion hook and two overloads of `a`. One takes a Throwable and the other takes the MessageTheme. Both call `presenter.view.onFinish()` first, then either report the error through `toVolleyError` or call `showResult()`. Neither the class name nor the overloaded `a` says what each callback means, so it is easy to confuse the error path with the value path. I'll switch the base to `rx.Subscriber<MessageTheme>` and rename the overrides to `onCompleted`, `onError` and `onNext`, with each body left as it is.

The same pattern runs through many sibling subscribers, some on `c.bu` and some on `c.g.r`, and all of them need the same rename. Otherwise the build mixes the two APIs. Anything that subscribes with these classes probably expects an `rx.Subscriber` now, and that needs a look. A test should check that onNext and onError each call onFinish before their view callback, and that onCompleted does nothing.